Several helpers in our shared utility class misbehave on less common paths. The day-listing between two dates silently drops whole calendar years when the range spans more than one year boundary, so a range from one December to the February two years later misses the entire middle year. Deleting a directory whose contents cannot be read crashes instead of reporting failure. The asset and database copy helpers leave file streams open whenever a read or write fails. These should give correct day counts for any span, report unreadable directories as failures, and always release their streams.

The date routine counts days in two stages when start and end fall in different years. It takes the days from the start date through the end of the start year. It then positions tmpCalendar at day 0 of January of the end year and sets dayDiff2 to the end date's DAY_OF_YEAR. Day 0 rolls back to December 31 of the prior year, so the second loop's single-day steps produce January 1, 2, and so on of the end year. The existing comment admits the gap: years strictly between start and end are never listed. For adjacent years that is harmless. For anything wider it silently loses 365 or 366 days per skipped year.

I will anchor the second stage at the year after the start year instead of the end year. dayDiff2 then needs to cover every full intermediate year plus the end year's DAY_OF_YEAR. I can add each intermediate year's length by asking a GregorianCalendar for December 31 of that year and reading its DAY_OF_YEAR. That handles leap years without my own leap arithmetic. When the years are adjacent, the loop over intermediate years runs zero times, so that case keeps its current result. I will also rewrite the comments so they no longer promise that middle years are skipped.

In deleteDir, the comment already notes that list() returns null when the directory cannot be read. The loop then dereferences children anyway and throws. Returning false in that case fits the method's existing contract, since a failed child delete already returns false.

The asset copy loop and the database copy both close their streams only after a successful copy. In the asset loop, an IOException from open, the output constructor, or copyFile is swallowed, and whatever was already open leaks. I will move both streams into try-with-resources. In the database copy, myInput is opened before the block. It is effectively final, so I can list it directly as a resource. That still closes it if creating the FileOutputStream throws. This form needs a language level that accepts existing variables as resources, and the companion change in FileModular uses the same form, so it probably already compiles. The FileModular doc comment about streams closing only on success should go, since it will no longer be true. Other copy helpers elsewhere in the project probably deserve a look for the same pattern.

Tests should pin down the day count for a range spanning three or more years, including a leap year in the middle. They should also check that an adjacent-year range and a same-year range give unchanged results. For deleteDir, an unreadable directory should yield false rather than an exception. For the copy helpers, a failing write should still leave the input stream closed.